The page settings menu is awkward to extend. A new page type needs its own settings dialog, for example a grid column count that applies to the live grid at once. Today the header colour item may also not show or edit the page background colour properly. Subclasses should get clear click and value-change callbacks, and the header should reliably edit the page colour.

BaseItemMenu implements ItemClickListener3, whose name says little about what it does. It adds a header ColorItem that stores owner.bgColor under R.id.color_item_bgcolor_button. I want a settings dialog for FreeScreen pages that extends BaseItemMenu, overrides onItemClick(SettingItem) and onValueChanged(int, Object, SettingItem), and passes unhandled changes up through super.onValueChanged. So the base class should implement a callback type with exactly those signatures. I am switching it to ItemClickCallback rather than keeping the unclear one. The colour key also looks wrong: ColorItem probably reads its value through R.id.color, so the header would not pick up the page colour.

I still need to check every place that keys on the old id, such as any colour handling in BaseItemMenu's value-change path, and other subclasses that implement the old interface's methods. A test should confirm three things: the header shows owner.bgColor, changing it updates the page, and a subclass's value changes still reach the base handler.